We have no test showing that a Room database built for the scan helpers gives its callbacks both lifecycle events. When a database is built fresh and then opened, a registered callback should hear its creation first and its opening second. Without a check, a change to how these databases are set up could quietly stop the one-time setup or the per-open work from running, and no test would catch it.

ScanDbHelperTest already opens each of the helper's databases (ruleConfigDB_v2, vulnerabilityFoundDB_v2, addParamsDB_v2, appListDB_v2, adaptiveDB) off the main thread through openHelper.writableDatabase. That only proves they open without error. It says nothing about whether a RoomDatabase.Callback fires, or in what order. Any setup that relies on onCreate or onOpen rests on that ordering, so I want a test that pins it down.

I do not want to go through the helper, whose databases may already exist or carry their own callbacks. Instead I build a separate database with Room.databaseBuilder, using AppListDB_v2 as the schema class and a distinct name, "callbacks", so the file is new. I add one callback that records "create" in onCreate and "open" in onOpen. Room opens lazily, so nothing fires until openHelper.writableDatabase is touched. I do that inside the existing offMain wrapper, because Room refuses main-thread access. The test then asserts that the recorded list is exactly create followed by open. That pins both events firing once and in that order on a brand-new file. A second open in the same process should not add another "create", but this test only covers the first open. The test needs new imports for AppListDB_v2, Room, RoomDatabase and SupportSQLiteDatabase.